New landline requests need two behaviours pinned down. When the agent has a Bluetooth receipt printer paired, the receipt for a new line should print on it without tying up the screen, as other jobs are expected to. An ID photo picked as a plain file, whose type no content provider reports, should be refused with the same "confirm image" message as a PDF, so it can never count as a valid photo.

The landline tests cover the new-line flow and its receipt text, and they already show that a picked "contract.pdf" is refused with R.string.confirmImage. Nothing exercises the Bluetooth printer for this job, though. I am adding the same scenario to the wallet, ADSL, broker and donation jobs, so NewLineLand should be held to it too. The new test pairs a printer through CertificateJobsTest.pairPrinter(false) and registers the Photos provider so both ID images resolve as images. It then fills the governorate, number and name, picks "id-front.jpg" and "id-back.jpg", taps add_newLine, and relies on CertificateJobsTest.printsWithoutHoldingTheScreen to check that printing goes through the paired printer and the activity is not blocked meanwhile.

The second gap is a file:// URI. The upload check probably asks the ContentResolver for the MIME type, and for a file URI that comes back empty. Whether the current code then accepts it, guesses from the extension or fails needs a look. The rule I want is that an unknown type is treated as not an image, even when the name ends in .png. The test resets ShadowToast first, so a leftover toast from the PDF case cannot satisfy the check. It then clicks upload2 and feeds back file:///sdcard/DCIM/id.png through the pending activity result. It expects confirmImage again, and after that add_newLine must still answer add_twoImage. The production side, meaning the upload type check and the printing path, may need changes to meet this, but I will confirm that against the activity code.